The trending tab's playlist segment is only tested against a single page of five videos with no next-page token. That covers the "no more pages" case and nothing else. Nothing checks that reaching the end of the list asks for the next page with the previous answer's token, that a loading row shows while the request is pending, or that paging stops on the last page. Nothing checks that tapping a row plays every video collected across pages, in order. I want the test to cover real multi-page paging so regressions in this list are caught.

The current test switches to segment 2 and checks that the adapter is a VideoAdapter on a one-span grid. It waits for five items and looks for "Wildfire Riot" and "01" among the shown texts. It then waits for layout to settle and asserts the count is still five. Because the backend answers with all five videos and no token, the paging path never runs. The test would pass even if next-page requests were broken, sent the wrong token, or never showed a load row.

To exercise paging I need the API to answer in small pages, and I want the shared pager helper in Host that the explore and search tests now use. ExploreTest has dropped its private HttpServer for Host.Pager and closes it in its @After. With a page size of 2, the five trending videos come back as two, two and then one. That means two follow-up requests, and I expect their tokens to be CP2 and CP4. The helper records the tokens it receives and holds each next-page answer behind a semaphore gate. That hold is what lets me reliably see the list with its load row, since otherwise the answer could arrive before I look. Opening the helper in a try-with-resources block restores the real API root before the test goes back to segment 0 and waits for eleven items. Since close can throw, the test method declares throws Exception.

There is a timing catch. The lists post their next-page request 10 ms after reaching the end, and Robolectric's paused main looper won't run a delayed post unless the clock moves. So I'll add a small tick that idles the main looper for 20 ms and returns true. That lets it sit at the front of each Host.idleUntil condition, so every poll also advances time. This needs imports for Looper and Duration.

The loop runs for rows 2 and 4. Each time it waits until the adapter holds n+1 items and the pager has seen n/2 tokens. It then asserts that position n is TYPE_LOAD and releases the gate. After the loop it waits for exactly five items with a last row that is not the load type. That pins down that a page without a token ends paging: no extra request and no stray load row. Checking the whole token list against CP2 and CP4 pins down both the order and the use of the last answer's token. I cast the adapter to VideoAdapter once at the start of the segment so TYPE_LOAD and getItemViewType are available.

I also want the merged pages to feed playback. I'll click the first child row and read the VIDEO_LIST extra from the last started service. Mapping each VideoBean to its id should give all five ids in catalogue order: yhmZLBwr_W2, 1loq_Qy2aRk, BMZxEKT3Jgx, sh1tBvl3LEp, rgJVTCK1EvH. That needs the VideoBean import and a helper for the last started service. I need to check whether this test file already has one or whether it has to come from Host.

The earlier part of the test, covering the genres grid and the playlist screen it opens, stays as it is. The search test gets the same treatment with pages of twelve, so the two should stay consistent in how they gate and tick.